The binding classes take their component parameter as `g_2`, an opaque type name that tells a reader nothing. They should take the descriptively named `DataBindingComponent` instead, consistently across every binding class, so the constructors read clearly and match each other.

Right now FilterSpinnerBinding's public constructor and its private three-argument constructor both take an `androidx.databinding.g_2` as the component. The public one maps views through `i0_2.o(root, 4, null, VIEW_ID_TAGS)` and passes the result on. The private one hands the component to the superclass along with the TextView at `bindings[1]`. The name `g_2` is unclear, and the same type appears in many sibling bindings: ItemTitleBinding, ChatFragmentBinding, DividerTextBinding, OrderItemBinding and others. So I am renaming the type to `DataBindingComponent` and updating every use in one pass, rather than aliasing or wrapping it per file.

Here that means swapping the import and both constructor signatures. The view mapping and the superclass call stay as they are. I leave `i0_2` alone for now, since it is a separate, unclear name. The superclass constructors, probably AbstractTextBinding and its peers, must accept the renamed type too, and callers that construct these bindings need a look. The main check is that the project compiles and that inflating a filter spinner still binds the TextView.